The canvas class in the magnet puzzle game has accumulated small warts that make it harder to read and that linters flag. The default font is fetched once during setup and then never used. The slide-in animations for credits, help, lost and stage screens update creditsY with an odd self-assignment inside a conditional. The table of per-stage setup values has a name suggesting positions, though it holds board parameters. A related class also carries a static block whose colour table goes nowhere. I want this cleaned up with no change to gameplay or visuals.

In the canvas constructor, the code fetches Font.getDefaultFont() into a local f after resetting digitIndex, and nothing reads it. That local is the only use of the Font import. I can drop both, and nothing else should depend on them. There is a small chance the call was meant to warm up font loading early on some handset, but nothing assigns the result anywhere, so I treat it as dead.

The slide-in code has the same shape in several states: the credits screen, the help screen (state 5), the stage-intro slide, the lost screen and state 11. Each writes creditsY = creditsY < 208 ? creditsY += step : 208. The compound assignment inside the true branch runs first, then its value is assigned back to creditsY, so the result matches creditsY + step. It reads like a double increment, though, and static analysis flags it. Writing creditsY + step leaves the behaviour exactly as it is. The steps stay at 5 for credits and help and 4 for the others. The existing comment still holds: 208 is not a multiple of 5, so with step 5 the value reaches 210 for one frame before it is clamped. That overshoot comes from the comparison, not the increment form, so I leave the comment alone.

The three-dimensional table stagePositions is indexed by stageX, then stageY, and each entry is a pair. Element [1] goes to ColumnStack as its first argument and to BlockStack as its capacity. Element [0] is the ColumnStack third argument. These are setup parameters for the board, not screen positions, and the comment above the table already calls them "setup values for each stage and sub-stage". Renaming it to stageSetups makes the name match. It is public static final, so I need to check the project for other references before renaming. Inside this file the users are the board and gauge construction and the comment in the password lookup, which notes that stageX found there indexes this table and that it needs at least as many rows as passwordTable[0].length. I update that comment to the new name too.

In BlockStack there is a static initializer that declares a local int[][] colors and then drops it. Because it is local to the static block, nothing can see it, so removing it changes nothing except a trivial bit of class-init work. I considered hoisting it to a field in case it was meant as a palette. Nothing reads it, though, and adding an unused field would just move the clutter.

I am deliberately not fixing anything behavioural while I am here, including the 210 overshoot frame. The comments describe it as current behaviour, and changing it would alter the visuals this cleanup is meant to preserve.

For verification, the build should compile cleanly with no references to the old table name left. A simple check would step the creditsY expression from 0 and confirm the sequence. With step 5 it should hit 205, then 210, then hold at 208. With step 4 it should land exactly on 208 after 52 frames. Stage (stageX 1, stageY 2) should still produce ColumnStack(4, 11, 6) and BlockStack(4), as the existing comment states.